The fingerprint-setting observer shows its success and failure messages through an unclear helper, `o_2.i`. Nobody can tell which library it is or how it behaves. These messages should go through the project's named toast library, so the code stays readable and matches the other screens.

On success, FingerprintStateObserver stores the `SECRET_FINGER` flag in MMKV, toasts "成功" and finishes the activity. On failure it toasts the server message, wrapped in String.valueOf so a null message still shows something, then flips the fingerprint switch back. Both toasts go through `o_2.i` from `e.j.a`, and the name says nothing about what it does. The other screens are moving their identical `o_2.i` calls to `ToastUtils.show` from com.hjq.toast, so I will do the same here for consistency.

This file needs only the import swap and the two call replacements. The toast text, the String.valueOf wrapping, the MMKV write, finish() and the switch rollback all stay as they are. I still need to check that ToastUtils is initialised at app start, because show would probably fail otherwise. A test should confirm that a success toasts "成功" and closes the activity, and that a failure toasts the message and restores the switch to its previous state.